The lock screen's setup code, and the same pattern in the settings screen, the app list, its adapter and the tests, casts every view lookup to its concrete type even though the lookup already returns that type. The casts add noise and get flagged as redundant, which hides warnings that matter. I want those redundant casts gone across the project so the view wiring reads cleanly. Behaviour must stay the same: the same views are bound to the same fields and the lock screen works exactly as it does now.

In `LockScreen.init()` the four `dot` image views, the ten `number` image views (with index 0 bound to `iv_zero`) and `passcodeText` are fetched with `findViewById` and each result is cast to `ImageView` or `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is why the IDE flags them.

The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so a wrong view type would still fail at runtime the same way it does now. I'm not changing the ids, the array indices or the order of binding. Two places are not redundant and must keep their casts: in the tests, `((TextView) rows.getChildAt(1).findViewById(...)).getText()` and `((TextView) recent.findViewById(...)).getText()` call a method on the result directly, so nothing tells inference what the type is. Casts like that stay. The same cleanup goes into `SettingScreen`, `ListAppActivity`, the `CustomListViewAdapter` view holder and `AppTest`. In the adapter I'll also drop the `(LaunchableAppInfo)` casts on `data.get(position)`. That only compiles if `data` is declared with `LaunchableAppInfo` as its element type, so I need to check the declaration before relying on it.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric tests should keep passing unchanged. They cover tapping list rows to toggle `lock_image` between `switch_on` and `switch_off`, the locked packages persisting across activity recreation, and the settings list showing its rows. A clean compile with no remaining redundant-cast warnings is the real check.